When nobody is logged in, calling the official phone-code login, email-password login or email-code login on UGLoginManager appears to throw instead of reporting back. The game then gets an exception rather than a failed-login callback. Each of these logins should fail through its listener with code -1, so the game can handle the failure the usual way.

As I read it, OfficialLoginWithPhoneVer, OfficialLoginWithEmailPWD and OfficialLoginWithEmailVer probably assume a logged-in user is present, maybe to read its token or id before making the request. With no stored user, that likely becomes a null dereference, so the call throws before the ILoginResultListener hears anything. The fix I have in mind is a guard at the start of each method that calls onLoginFailed(-1, ...) and returns. This needs a look in the manager itself. I would rather not just catch the exception higher up, because then the caller gets no answer, and the game should always get the same failure path it already handles.

For the test, I'll extend oneLoginTencentAndZt in UGLoginManagerTest, which runs in a state where nobody is logged in. I'll call all three methods with plausible phone, email and code values, collect the failure codes in a listener, and assert the list is exactly "[-1, -1, -1]". There's no idle wait before the assertion, so the test also pins down that each failure is reported right away on the calling thread. I'll update the test's comment to cover this as well.